In LibQuestionFragment, the local Bundle that carries the screen-view analytics parameters has an odd numbered name, bundle1, though no other bundle sits beside it. It should read as the screen's single analytics bundle so the code is clearer, with the logged event unchanged.

While creating the view, the fragment builds a Bundle named bundle1 and puts three strings into it, keyed by the str_menu_name, str_sub_menu and str_page_name resources. The values are "LibraryFragment", "LibQuestionFragment" and "LibQuestionFragment". It then passes that bundle to firebaseAnalytics.logEvent under "ScientificstudyApp". The numeric suffix suggests a second bundle exists, but within this block there is only one, so the name adds noise without meaning.

I'll rename it to bundle at its declaration, at the three putString calls and in the logEvent call, and leave the keys, values and event name exactly as they are. The variable is local, so nothing outside this method refers to it. I should still check that no other bundle in this method's scope already uses that name, since a clash would shadow it or stop the build. Behaviour does not change, so a test only needs to confirm the same event and parameters are still logged.